Comments in the news details screen send readers to a page-change callback called a(), but that name is unclear and does not match the real callback. Readers following the tracking flow get misled. The comments should name the callback correctly so the page-tracking logic is easy to trace.

In the news details activity, two comments point to a(). One explains that currentNewsId remembers the opened article so a page-change check can tell when the reader has swiped to another one. The other explains that trackPage() is called directly only when currentPosition is 0, and that for any other position the page-change callback reports the page once the pager moves there. The activity implements ViewPager.OnPageChangeListener and registers itself with addOnPageChangeListener, so the callback that does this is onPageSelected. The name a() is unclear and does not help anyone find that code.

I only rename the reference to onPageSelected in both comments and change no logic. The player and team detail activities have the same stale a() reference next to their tab-order notes, so I fix those too to keep the three screens consistent. Nothing behaves differently, so no test is needed. I should still check that each onPageSelected really does the comparison and tracking that the comments describe.